Several classes, RetryableErrorCheck among them, import Function1 and Intrinsics from inconsistent, made-up packages such as functions, jvm or checks. RetryableErrorCheck also calls a mis-named null check with its arguments swapped. These should use the standard Kotlin runtime classes, so the code resolves against the real library and the not-null checks behave as intended.

RetryableErrorCheck imports Function1 from functions and Intrinsics from jvm. In invoke it calls Intrinsics.f("p0", e), which is an unclear name with the parameter name passed first. The other files with the same pattern are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In those files checkNotNullParameter takes the value first and the name second, so I will point both imports here at the same packages. I will replace the call with Intrinsics.checkNotNullParameter(e, "p0"). The alternative would be to keep local shims that mirror the odd signatures, but that just keeps the split going.

FunctionReferenceImpl still comes from jvm. Whether it belongs in kotlin.jvm.internal too still needs a look. The ApiException logic after the check stays as it is. A test should confirm two things. First, invoking with null throws the standard null-parameter exception naming "p0". Second, a non-null Throwable still gets its retryable decision.